The menu, web-page and push-notification tests repeat the same low-level steps again and again. They cast views to TextView to read their text, and they dig the hosted fragment's name and its arguments out of started intents through the base library's constant keys. The user-centre tests already do much of this through shared helpers. The result is long, noisy assertions that are hard to read and that depend on those key constants in two places. I want these tests to read as plainly as the user-centre ones, with the same checks as today.

Right now the menu test clicks each entry and takes the next started intent with getNextStartedActivity. It then compares the expected class with either the FRAGMENT_NAME extra, if the intent has one, or the component's class name. The same intent goes into a list so the test can open those screens later. The notification test reads FRAGMENT_NAME and FRAGMENT_BUNDLE straight from intents through BaseConstant.Companion. In several places the text checks cast the result of v(...) to TextView and call getText().toString(). Some of this already exists in the user-centre test. Its next(Activity) helper does the same fragment-or-component lookup, so this file carries its own copy of that logic.

The plan is to put the lookups in one place. The user-centre test gains a frag(Intent) helper that returns the fragment-name extra, an arg(Intent, key) helper that reads a string from the fragment bundle, and a text(root, id) helper that works on either an Activity or a View. next is rewritten in terms of frag. This file then calls those helpers and no longer refers to BaseConstant, so that import goes. The file already calls v and open unqualified, so the user-centre statics are probably imported here already. I still need to check that frag, arg, text and next come through the same import.

The menu loop is the one place where more changes than wording. The test needs both the intent, for opening screens later, and the class check. next consumes the intent, so I first read it with peekNextStartedActivity, which leaves it queued, and add it to the list. Then next(menu) takes the same intent off the queue and returns the name to compare. The order matters. If I swapped the two calls, peek would look at the following intent or at null. The positions stored in the list (4, 5, 8, 10, 11) have to stay exactly as they are.

There are small differences in meaning to keep in mind. The old code tested hasExtra, while next now tests whether frag returns non-null. These differ only if the extra is present but null or not a string, which the launching code probably never does. If no activity starts, next returns null and the assertion fails with a clear message. Before, the test would have thrown a NullPointerException on i.hasExtra. For the two checks that leaving a notification page opens MainActivity, the old code read the component class directly. next only gives the same answer if that intent carries no fragment-name extra, which is probably true for a plain MainActivity launch but is worth confirming.

The other option was to leave a private helper in this file, or to keep calling BaseConstant inline. That would keep two copies of the key handling that can drift apart. Putting everything in the user-centre test, which already holds the shared statics, keeps one definition. It also lets that file's own assertions, such as nickName, phoneNumber and the profile fields, switch to text as well.

Nothing about what is tested should change. The menu entries must still map to their classes. The heater screen must still close when there is no device. The alarm texts and chart sizes, the help page's back behaviour and title "帮助", and the notification URLs must all assert the same as before, both the host-prefixed one and the absolute one. After the refactor, all of these tests should pass unchanged. The key point is that peek followed by next still lines up each stored intent with its menu entry.